The thumbnail loader names its URL string `thumbnailUrl1`, right beside a `URL` object named `thumbnailUrl`. The two are easy to mix up, which makes the method harder to read and maintain. The local names should say what each value is. Behaviour must stay exactly the same.

In the background method of `ThumbnailLoadTask`, inside the `synchronized (lock)` block, the first parameter is stored in a local called `thumbnailUrl1`. A few lines later that value is wrapped in a `URL` called `thumbnailUrl`, which then opens the `HttpURLConnection`. The trailing "1" looks like a leftover from choosing a name, and it hides the real difference between the two: one is a raw string and the other is a parsed `URL`. I'll rename the string to `urlString` and keep `thumbnailUrl` for the `URL` object, since that is the one the connection code uses.

The cache lookup still reads `params[0]` directly rather than the local. I'll leave that call as it is so this stays a pure rename with no behaviour change. Swapping in the local would be just as correct, but it is a separate edit. The same kind of naming tidy-up applies to other places, such as the category dialog listener. No test changes are needed beyond confirming that it compiles and that thumbnails still load.